The rank screen's call to the recommended-tenant list still uses the old snake_case and abbreviated argument names. The shared view-model function now takes clearer names, so this screen no longer compiles. It needs to build again and keep sending the same city, province, location, keywords, labels, order and page as before.

In OrgRankActivityV2 the screen calls viewModel.getRecommendTenantList with named arguments addresscity, addressprovince, lat, long, label_name_list and orderType. The function's parameters are now addressCity, addressProvince, latitude, longitude, labelList and order, so those names no longer match. Other callers are moving the same way: NearbySchoolActivity now passes order = "distance", and ApplyOrgFragment passes page instead of pageIndex. I keep named arguments rather than switching to positional ones as ApplyOrgFragment does. With this many nullable parameters, several of them strings, named arguments guard against silently swapping city and province or keywords and labels.

Only the names change. The values stay the same: mCurrentLocation?.latitude and ?.longitude, which are null when no location is known, plus mKeywords, mLabelsString, mOrderType and mPageIndex. The comment about empty province or city and null coordinates still holds. A check should confirm the built request still carries each value under the right key, especially the labels and order fields. Other callers of getRecommendTenantList probably still need a look.